The month widget's error-view classes have numbered names, MonthGlanceWidgetErrorView1 and MonthGlanceWidgetErrorView11, which say nothing about what each one does. Give them names that describe their roles, the centering column and the message-plus-retry body, so the error view is easier to read and maintain.

Today MonthGlanceWidgetErrorView1 holds the error state and a Context, and builds a Glance Column centered on both axes. Inside that column it creates MonthGlanceWidgetErrorView11 with the same arguments and invokes it with the ColumnScope. That inner class draws the message and the retry button. The suffixes 1 and 11 carry no meaning, so a reader has to open both classes to see that one is a layout wrapper and the other is its content. I am renaming the outer class to MonthErrorViewColumn and the inner one to MonthErrorViewBody. Each name then says what the class is: the centered column, and the body it holds.

This is only a rename. Constructors, alignment and the invoke call stay the same. I am not merging the two classes, because the body is written to take a ColumnScope, and keeping it separate keeps it reusable. The file's header comment names the inner class, so it needs the new name too. Any other place that builds these classes, probably the month widget's main content where it handles the Error state, still needs a look and an update. The file name might need to follow the class name as well. A compile check plus the existing error-state rendering test is enough to confirm nothing else changed.